The C++ stub element types are full of casts that do nothing. The methods `createStub`, `createPsi`, `indexStub`, `deserialize` and `serialize` take parameters that are already typed as the concrete PSI or stub interface. Even so, the code casts them back to that same type, or casts `parentStub` to the raw `StubElement`. These casts clutter the code and set off IDE warnings about redundant casts. They also make readers wonder whether the parameter types can be trusted. I want them gone across the stub element types, with no change in behaviour.

In `CPPInitDeclaratorElementType` the generic signatures already give me everything I need. `createStub` receives a `CPPInitDeclarator`, and `createPsi`, `indexStub` and `serialize` receive a `CPPInitDeclaratorStub`. `deserialize` receives `parentStub` as a `StubElement`. Yet each body casts the parameter to the type it is already declared as. These casts probably date from when the base class used raw or wider parameter types, and now they are pure noise. The same pattern shows up in the function-definition, preprocessor-directive, enumerator and enum-specifier element types. I want to clean them all in one pass so the stub layer reads the same everywhere.

The simplest fix is to drop each cast. I'll keep the local aliases such as `ptr` and `stream` for now, so the edit stays mechanical and small. In the enumerator and enum-specifier types, where the cast is repeated inline several times, I'll just call the methods on `stub` directly. The `(StubElement)parentStub` cast is also redundant, because `parentStub` is already declared as `StubElement`, so the stub-impl constructors get the parameter as is. Whether each constructor's declared parameter type still compiles without the cast is something the compiler will confirm.

Nothing about serialization order, the indexing keys, the typedef handling or the `isInCacheDirectory` check changes. Stub versions therefore don't need bumping. No new test is needed beyond the existing stub and index tests still passing and the build compiling cleanly. Those tests should pin down that the serialize/deserialize round-trip is unchanged.